Callers such as ActivityVisibilityHandler reach into JsBridge through the opaque `access$15100` and `access$15000` helpers. Nobody reading a caller can tell that one checks whether an activity is allowed and the other dispatches an event to native code. They should use meaningfully named bridge accessors instead, so the activity-visibility flow can be understood and maintained.

Today reportActivity calls `JsBridge.access$15100(activity, list)` to decide whether the activity passes the allow-list. When it does, it builds the event name, calls `JsBridge.access$15000(bridge, intern, true, false, singletonList(activity))`, and posts a ShowActivityTask. The numbered names carry no meaning. The same helpers are used in ActivityLifecycleTracker, ShowActivityTask, EventRelay and DelayedEventTask, and `access$14900` is used for thread dispatch. Renaming them in one place only would break compilation, so the whole set across all callers is being moved to descriptive names at the same time. Here that means `accessIsActivityAllowed` and `accessDispatchToNative`.

In this file I only swap the two call names. The arguments, the boolean flags, the counter arithmetic and the posting of ShowActivityTask stay exactly as they are. Any remaining references to the old names elsewhere still need a look. A test should confirm that an allowed activity still triggers the immediate dispatch with flags true/false and a posted task, and that a disallowed one triggers neither.